The push-routing code no longer lines up with the reworked common utilities and activity entry points. The scheduler helper it imports, the bidding editor launcher and the main-screen launcher it calls have all changed shape, so the router stops compiling. Tapping a push notification has to keep opening the right screen: the bidding editor for the bidding edit type, the main screen for the fallback.

The router imports RxUtil from the common utils package. It forwards the bidding line id and the operation type string positionally to CreateBiddingActivity.start, and it hands the rebuilt PushMsgBean to MainActivity.start. Other request classes are moving to RxSchedulers, aliased back to RxUtil so the call sites stay untouched, so I'll alias the import the same way here instead of renaming every use. Judging by the call I'm about to write, the bidding launcher now wants an Int for the operation type, and the push-aware main launcher is MainActivity.startWithPush. I still need to confirm both signatures.

Push params arrive as a Map<String, Any>, so "operationtype" may come through as a string like "2" or as a number that stringifies to "2.0". Parsing with toDoubleOrNull and then toInt handles both forms, and a missing or garbage value becomes null instead of throwing. Named arguments keep lineId and operationType from being swapped. A test should check that "2", "2.0", absent and non-numeric values reach the bidding screen as 2, 2, null and null. It should also check that the fallback branch opens the main screen with the push bean.